Calling LoginHelper.login() launches the Facebook login dialog at once, even if nothing subscribes to the returned Single and even when a valid access token already exists. Login should start only on subscription, and only when no usable token is found, so the user isn't prompted needlessly.

Today `login()` gets the `LoginManager` and immediately calls `logInWithReadPermissions` inside an `also` block, while building the Single. The comment there even admits the flow starts before anyone subscribes. The Single itself first asks `retrieveLoginStatus` whether a token is available. Only in the fallback paths does it call `performLogin`, which probably registers the callback that completes the emitter. So the dialog can appear when the status check would have succeeded, and it appears before the callback is wired up.

I'll drop the eager call and invoke `logInWithReadPermissions` in the two fallback branches, the else case in the success handler and `onFailure`, right after `performLogin`. That way the result callback is registered before the flow starts. I'll leave `onError` alone. I'd rather not add a separate `defer` wrapper, because the Single created by `Single.create` is already lazy. A test should check that nothing is launched until subscription, that a valid token emits success with no login, and that `onFailure` triggers the login.